The child getters on MultiNode return broad interfaces: RangeCountOwner and TextRangeOwner. Callers cannot reach the range entries or the range list behind those children without casting again. The getters should expose the narrower types the child nodes actually provide, so callers get typed access directly.

MultiNode's getSecond casts the cached RangeCountNode child to RangeCountOwner. getRangeListNode casts the cached TextRangeNode child to TextRangeOwner. The comments say these children carry a count with RangeTree5 entries, and a text string with a RangeNode4 list of offset and length ranges. The declared types probably don't surface those parts, which pushes casting out to every caller. I'll narrow both return types to more specific interfaces, RangeCountOwnerRanges and TextRangeOwnerRangeList. The cache lookups keep the same ids and node classes; only the cast target changes. A covariant return is enough, but it only compiles if MultiOwner's declarations allow the narrower types. I still need to check that, and update MultiOwner if it doesn't.

For the casts to hold at runtime, TextRangeNode has to implement the new range-list interface. RangeCountNode must likewise implement the ranges interface, and I still need to confirm that. Because getCachedNullableTree can return null, the getters must keep returning null when a child is absent. Several other holders need the same kind of narrowing, so they change alongside. A test should load a MultiNode and check that both getters return instances of the new interfaces, with the range data readable, and that both return null when the child is missing.